In a one-to-one call, three things go stale. The camera-switch button may not change the camera facing. When the host asks to turn my camera on and I accept, the webcam flag and camera icon still show it as off. Stopping a screen share leaves its stats observer registered. The call state should match what is actually happening, and tests should cover each case.

I want OneToOneCallTest to pin down three behaviours. First, the camera switch: after a click on ic_cameraChange, CameraFacing.value must differ from before. OnetoOneActivity.frontCamera defaults to true today, and I am changing that default to false; I suspect the first toggle currently lands on the facing already in use. Second, when I accept the host's camera request, MediaTrackListener stores localVideoTrack but never sets webcamEnabled, so the button keeps its off state. I will set webcamEnabled there and run FlagRunnable, which probably refreshes the icon. Putting this at the track event covers both the camera's own button and the host's request, so I don't patch each path separately. The test waits for localVideoTrack and webcamEnabled, then checks that cameraOffIcon was created from ic_video_camera. I also set micEnabled when the audio track arrives, for the same reason.

Third, CallSession2.disableScreenShare closes the producer but leaves the "shareProducer" entry in statsObservers. I will remove it and release it, guarding against null when no observer was ever added. The screen-share test then waits until statsObservers no longer contains that key.